When a multipart table's parts are merged into the first card, the answer cells of the later parts keep their own index keys. These collide with the first table's keys, so the lookup for a part's input or list cells overwrites or points at the wrong row and column, and answers get graded or drawn against the wrong cell. Each part's answer cells need keys that stay unique after merging.

Right now combineTableQuestions appends each later part's tableCells to the first card's table. It then copies every entry of the part's tableIndexList into first.tableIndexList under the same key. Each part is parsed on its own, so its answer-cell keys probably start from the same low numbers as the first table's. The put therefore replaces the first table's TableIndex entries. The cells' mapId strings, which are looked up in tableIndexList, still carry the old numbers, so a cell from part two resolves to whatever entry ends up under that key.

I'll shift the part's keys by first.tableIndexList.size() before merging. Each cellData's mapId in the part's rows gets the same offset added, and null mapIds stay null. The index entries are put under keyAt(i) + offset. Reparsing the parts together would be the other option, but they arrive as already-built cards. This assumes the first table's keys run 0 to size-1, which is probably how the parser assigns them. I should compute the offset before inserting and rewrite the mapIds before appending tableCells. A test should merge two identical one-answer parts and check that the second part's cell has mapId "1" and that the index holds two entries.